The sliding-token class is written against short, meaningless identifiers: it extends `mt`, gets the game from `jd.a.a()`, and drives its tween through `gf`, `gg` and `gi` with methods like `a` and `b`. Nobody can tell what it does without guessing. The same is true across the game's screens and tokens. The class should read in terms of the real libGDX sprite and Universal Tween Engine types it uses, with no change in behaviour.

SlidingToken copies a token sprite and sizes it to 64 by 64. It places the copy at (x, y) and builds a parallel timeline that tweens it with type 1 to (x2, y2) over 0.35. It sets `arrived` only in the timeline's callback, then starts the timeline on `game.tweenManager`. The cryptic names stand for a Sprite (`mt`), a Timeline (`gf`, with `q()` as createParallel), a Tween (`gg.a` as Tween.to, `.a(x2, y2)` as target), a TweenCallback (`gi`, whose `a` is onEvent taking a BaseTween), and the application listener reached through `jd.a.a()`. The sibling AnimatedToken, GameScreen and MenuScreen are being converted in the same pass, so I follow the mapping they use: `a(w,h)` becomes setSize, `b(x,y)` becomes setPosition, and `slide.a(manager)` becomes start.

I am renaming only, because any logic edit would mix into a change meant to be behaviour-neutral. The 0.35 duration, tween type 1, and the callback-only setting of `arrived` all stay as they are. The tween type 1 probably relies on a registered Sprite accessor elsewhere, and that needs a look to confirm it still maps to position after the rename. A test should check that `arrived` stays false until the tween manager has advanced past 0.35, and that the sprite then ends at (x2, y2) with size 64 by 64.